The seller banner product list screen no longer builds against the shared product list, insurance and navigation code, whose signatures have changed. Product taps, wishlist toggles, seller and variant actions, the insurance sheet and variant add-to-basket must all keep behaving as before under the current APIs. A variant response with no image must no longer break the basket item. The screen also needs to be able to report a product selection to tag manager with the seller name as list name. This matters because the screen is reachable from product detail banners and must stay usable.

Right now the fragment builds its `ProductListGridAdapter` from a bare lambda plus `showVariantAddToBasketIcon = true`. It opens product detail with a `position` argument, adds favourites through `addFavoriteProduct(productSellerId, this)`, and opens the seller through `fromSellerPageToSeller` using `sellerDto?.sellerId`. It asks for variants with the whole `ProductModel`. The shared pieces have moved on. In the sibling seller detail list the adapter is built from a `listener` only, and `SelectItemModel` now uses `itemListName`, `itemListId`, `index` and `listingId`. The insurance sheet's `newInstance` takes `insuranceInfo`, `onInsuranceConfirm`, `onContinue`, `onDismiss` and `isFromBasket`, and the view model exposes `parentItemId` as a property. This fragment still uses the old shapes, so the cause is drift at its call sites.

I could rebuild the old lambda-plus-flag form with an adapter overload. That would keep two adapter contracts alive, though, and the other seller screens already pass a listener object. So I wrap the existing `when (isItemClicked)` block in `productClickListener { ... }` and drop the icon flag. The `when` branching itself stays the same. The detail route gets `selectItemModel = SelectItemModel(index = productModel.position)` in place of `position`, which carries the same value in the new model. The variant sheet's detail route loses `campaignId = ""`, since that parameter no longer exists and the empty value added nothing.

For wishlist I call `viewModel.updateFavorite(productModel)` when logged in. The view model probably owns the add/remove decision now, and the seller view model gains a collector for app-wide favourite changes. The logged-out branch and the `isPreviousLoggedIn` bookkeeping stay untouched. For the seller action without a group code I switch to `featureSellerNavigation.startFromClickMeLive` with `productModel.sellerId.orEmpty()`. The name is unclear, but it is the entry point that takes a seller id. Reading `sellerId` straight off the model avoids depending on `sellerDto` being filled. With a group code, `fetchProductVariants` now takes seller id, product id and index. I pass `sellerId.orEmpty()`, `id.orEmpty()` and `position.or(0)`, importing the `or` extension.

Nullability is where edge cases sit. The variant listener's ids now arrive nullable, so I apply `orEmpty()` before calling the view model. In the add-to-basket callback, `productVariantResponse.image` can be null. `listOf(image.imageUrl)` would either fail or yield a list holding null, so I use `listOfNotNull(image?.imageUrl)` and pass the model under the renamed `item` parameter. A missing position falls back to 0, which matches what an unset index would report anyway. For insurance I only rename arguments. Confirm still adds the insurance items, continue still opens the basket, dismiss still does nothing, and `isFromBasket` stays false. `parentItemId` is still read just after `showInsuranceDetails` sets it.

I also add a private helper that sends a select_item event through `GoogleFirebaseTagManager.getInstance().logSelectItem`. It takes the given list id, uses the seller name as list name, and builds the item with the existing `createProductViewedGtmModel`. Where it gets called from still needs a look, so analytics are not double-logged alongside the `SelectItemModel` passed to navigation. Other seller screens and the view model change in the same pass, so I should confirm `updateFavorite` and the three-argument `fetchProductVariants` exist with those exact signatures.

Tests should check several things. A detail tap forwards the product's position as the `SelectItemModel` index. A logged-in wishlist tap calls `updateFavorite` with the tapped model, while a logged-out tap keeps sending the event with an empty category. A group-coded product requests variants with its seller id, id and a 0 index when position is null. A product without a group code opens the seller by `sellerId`. Variant add-to-basket with a null image produces an empty `imageUrl` list. The insurance callbacks should still map to adding insurance, opening the basket and doing nothing.